The shared confirmation dialog is driven through single-letter method calls whose meaning is unclear, so every confirm prompt (pending-order, transfer, submit, cancel, appraisal) is hard to read and easy to misuse. These calls should read as title, message, confirm and cancel buttons, and show, and the dialogs should behave exactly as before.

Every confirm prompt, including showConfirmDialog in this activity, creates a MyAlertDialog and calls b(), g(), d(), f(), e() and then h(). The meaning only comes from the arguments: g gets the "提示" title, d gets the question, f gets "确认" with its listener, e gets "取消", and h comes last, so it probably shows the dialog. I plan to rename these methods in MyAlertDialog to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. I won't add these as aliases next to the old names, because that leaves two ways to make the same call.

The rename reaches many files, including RepairActivity, CancelOrderActivity, the appraisal activities, ApplyPutUpActivity and the tree adapters. I still need to check MyAlertDialog itself for other single-letter members and for the order builder() expects. A full build shows any caller I miss. A test should check that each dialog still shows the same title, message and two buttons, and that tapping confirm runs the same callback, such as submitRepair or addItem.